The player code is hard to follow because of unclear names. The load flag on the lock-screen player reads as "isIsLoadMusic". The notification refresh calls are distinguished only by the suffixes 1 and 2, so callers can't tell which refreshes the play state and which refreshes the song. The audio-focus handling switches on bare numbers. Several local variables have meaningless names. I want these read clearly without changing behaviour, so the playback, notification and lock-screen paths stay easy to maintain.

In the playbar fragment's handler, the code checks LockedPlayerActivity.isIsLoadMusic, clears it, and calls getSong(). After the play/pause toggle it calls MediaNotificationService.updateService1. The name isIsLoadMusic doubles its prefix. updateService1 and its sibling updateService2 say nothing about what they refresh. From the callers, the 1 variant follows play/pause and focus changes, and the 2 variant follows a play request in MusicPlayerUtil. So I'm naming them updateServiceState and updateServiceSong, and the flag isLoadMusic. This is a pure rename. Every setter and reader must move together: MusicPlayerUtil sets the flag, both the lock-screen activity and this fragment read it, and PlayFragment calls through Companion from Java. I'll search the project for any remaining callers, because a missed one is a compile error, not a silent bug.

While in the fragment, the casts to ImageView before setOnClickListener are pointless, since View already has that method. I'm dropping those casts but keeping the ImageView cast where setImageResource needs it.

Elsewhere, the focus listener's -3, -2, -1 and 1 map to the AudioManager AUDIOFOCUS_* constants, and raw SDK numbers map to Build.VERSION_CODES. isFingerprintAuthAvailable never returns null, so its type can be a plain Boolean. The locals b, current, songss and strings get descriptive names.

None of this should change behaviour. A test should confirm three things: setting the load flag still causes one getSong refresh, the toggle still refreshes the notification state, and a transient focus loss followed by a gain still resumes playback.